The "Community group joined" analytics event still builds its group name and id from a `Contraction` object, even though the group join flow works with community group promotions. The event should report the joined group's title and id so that analytics for groups joined from registration are correct.

Right now `trackGroupJoined` takes a `Contraction` and reads its `name` and `id` fields to fill "Group name" and "Group id". The coroutine that drives the join, `GroupJoinCoroutine`, also holds its `event` as a `Contraction`. That is the wrong model for a community group join. The group being joined is a `GroupPromotion` from the community GraphQL model, so the tracker should take that type and read `getTitle()` and `getId()`.

I'm changing the parameter type rather than adding a mapping from `GroupPromotion` into `Contraction`. A mapping would keep a misleading dependency alive. The `event` field in `GroupJoinCoroutine` has to change type in the same step so the calls still line up. Any other caller of `trackGroupJoined` still needs checking. The "Source" value stays "Reg flow", and the id is still sent with `String.valueOf`. A test should check that the tagged map contains the promotion's title, its id as a string, and "Reg flow".